The scan line stops drawing after the scanner view is detached from the window and attached again, for example when the screen is rebuilt. The scan line should keep animating correctly however many times the view is reattached.

Right now onAttachedToWindow pulls the scan line from getResources().getDrawable(R.drawable.scan_line), casts it to BitmapDrawable, and keeps getBitmap(). Detach recycles scanLineBitmap. The trouble is that the resources probably cache that drawable's bitmap and share it, so the bitmap I recycle on detach is the same one a later getDrawable call returns. On the next attach I get an already-recycled bitmap and the scan line breaks. The test comment says the failure shows only on the second reattach after the screen has started, which fits a cached picture coming back.

I'd rather give the view a bitmap it owns than stop recycling on detach. BitmapFactory.decodeResource makes a fresh bitmap on every attach that nothing else holds, so recycling it stays correct. That also drops the BitmapDrawable cast and its import. The test should remove and re-add the view twice and assert that scanLineBitmap is not recycled.